The daily check screen calls its libraries through short names like G0, q, p, r, DiskCacheStrategy.b and e.p.a.z.a_2.o. These do not match the public APIs of the image loader, the permission library or the QR code utility, so the screen is hard to read and probably does not build against those libraries. The share path also reads a holder field that is probably wrong. I want every one of these calls to use the libraries' real public API, with no change in behaviour. The member QR image should still load fresh each time, and sharing should still capture the current page's poster.

Today the member QR image in both pager holder branches loads through ImageLoader with .G0(true).q(DiskCacheStrategy.b). requestStoragePermission chains .p(...) and .r(...) on XXPermissions. createPosterBitmap builds the QR bitmap through e.p.a.z.a_2.o with a size of 1500 and the logo resource. It is unclear what these names mean, and readers have to guess at behaviour. The other screens that build QR codes or load member QR images have the same problem, so I am fixing them all in the same way.

For the image loads, the intent is clearly "skip the memory cache and don't cache on disk". The QR image can change per member and must not show a stale copy. So I am writing it as skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE). That matches how the sibling daily check activity maps its own DiskCacheStrategy.b. The permission chain becomes permission(...).request(...) with the same OnPermissionCallback. The QR generator becomes CodeUtils.createQRCode with the same arguments: url, 1500 and the decoded logo bitmap. I am keeping the fully qualified name inline rather than adding an import, so the rest of the file stays untouched.

In onGranted, the guard stays as it is: it shares only when all is true and pagerAdapter is non-null, and it uses the holder at viewPager.getCurrentItem(). The field it reads is shareLayout. I think the holder's capturable view is posterLayout, so shareView should receive that. It is worth checking the holder class to confirm there is no separate shareLayout that was meant instead. The bitmap is still produced off the main thread, and refreshPosterImages still runs through runOnUiThread.

Beyond compiling, a test should pin down four things. The member QR image must not come from any cache after a member change. Denying MANAGE_EXTERNAL_STORAGE must produce no share. A full grant must share the currently selected page's poster, including after swiping. The generated QR must decode back to the given URL.